The code that builds the ffmpeg commands for templates is hard to follow because its variable names say the wrong thing. The JSON arrays are stored under names like "watermarkImages", "audioArray", "imagesWithWatermark" and "imagesWithoutWatermark", but they hold filter graphs and stream map arguments for particular watermark and audio cases. There are also placeholder names such as "the_file", "the_outfile", "fo", "x" and "exsist", along with leftover copies and a no-op call. Please rename these to say what they hold and remove the dead lines. The generated commands must stay exactly the same.

In buildCommand I read a template JSON file and pick arrays by short keys: "u", "k", "e", "a", "a1", "d", "s" and "h". The result is one command string: user image inputs, static inputs, an optional watermark input, optional audio inputs, the output AV part, a filter graph, optional map arguments, output options and finally the quoted output path. The filter graph is "k" by default. It is "s" when there is a watermark and no audio, "h" when there is both a watermark and audio, and "e" when there is audio and no watermark. The map arguments are "a1" in the watermark-plus-audio case and "a" in the audio-only case.

The problem is that the local names hide this. The array under "e" is called watermarkImages, but it is only used when there is no watermark. The arrays under "s" and "h" are called imagesWithWatermark and imagesWithoutWatermark, but "h" is the graph used together with a watermark. The joined results are called watermarkmm and audiomm, and "d" becomes fo and then x. Anyone changing template handling has to trace every use to find out what each name means. I will name each one by its role. "e" becomes audioGraph and "a" becomes audioMap. "a1" and "h" become watermarkAudioMap and watermarkAudioGraph. "s" becomes watermarkGraph and "d" becomes outputOptions. The joined strings become filterGraph, audioMapArgs and outputArgs. the_file and the_outfile become watermarkPath and outputPath.

There is also some dead weight. all_inputs is only an alias for imagesList, so I pass imagesList to buildInputArgs directly. In buildBlurBackgroundArgs, the_file1 and the_outfile1 copy the parameters for no reason, so I use the renamed parameters inputPath and outputPath directly. The bare templateDetails.getWidth() call discards its result, so I drop it. The "0:a" string called watermarkOverlay is really the audio stream passed to -map, so I call it audioStream. In readJsonFile, exsist becomes result, and in the method that returns userTextsModels the catch variable e2 becomes e.

I am deliberately keeping this to renames and dropping unused statements. I am not restructuring the if/else chain or the string concatenation, even though both could be simpler. A pure rename is easy to review: the JSON keys, the branch conditions and the spacing of the final string all stay the same, so the command cannot drift. Reworking the concatenation now risks changing whitespace or quoting that ffmpeg, and the later "{folder_path}" replacement, depend on.

Renaming parameters in a Java method does not affect callers, which pass arguments by position. CreateVideoActivity calls buildCommand this way and needs no change. ImagesJsonReader has the same readJsonFile with the same exsist name, so I rename it there too to keep the two consistent. The calling activity is getting similar cleanups at the same time, such as totalFrames becoming videoDurationMs.

A test should fix the exact command string for all four combinations of hasWatermark and whether audioPath is empty. This is the edge that matters: each combination must still read "k", "s", "h" with "a1", or "e" with "a". The test should use a small template JSON with distinct values under each key, so a swapped name would show up in the output. It should also check that a missing or unparsable JSON file still produces an empty string. For buildBlurBackgroundArgs, the test should check that the list still contains -y, the input path, the filter, "-map 0:a", "-map [out]", the duration in seconds, "-qscale:v 3" and the output path, in that order.